The logo and loader helpers store the organisation name read from Paper in a misspelled local called `folerName`, which suggests a folder rather than an organisation. It should be renamed to say what it holds, so the organisation mapping is easier to read and maintain. Behaviour must not change.

Right now `changeLogo` and `setLoaderBackground` each read the "organisationName" key from Paper, defaulting to "BTG", into a local called `folerName`. Each then passes that local to a `when` that picks a drawable for names like "123DENTIST", "MCA" and "TRILIUM DENTAL". The name is a typo, and it also names the wrong thing: the value is an organisation name, not a folder. The doc comment already says both functions must be kept in step when an organisation is added, so anyone editing them has to read this variable. I'll call it `organisationName`, the same as the storage key, in both functions. That is clearer than fixing only the spelling to "folderName".

This is purely a local rename. The Paper key, the "BTG" default, the string cases and the drawables all stay exactly as they are. A quick check that the `when` subjects still compile, and that each organisation still maps to the same logo and loader, is enough.